The expired-profile cleanup no longer compiles. The database holder and the profile DAO implementation now expose their members under different names. Restore the cleanup so it deletes profile rows older than the expiration threshold, inside one transaction, with the same behaviour as before.

ExpiredRowsDeleter computes a threshold as the current time minus the expiration. It reaches into ProfileDaoImpl for its database handle and the shared deleteExpiredStatement, binds the threshold, and runs executeUpdateDelete inside a transaction. It marks the transaction successful only if the delete does not throw. It ends the transaction and releases the statement in the finally block. The code gets the DAO through database.appDatabase and uses dao.db, but the holder's field is now called database, and the DAO's handle is probably database too. So those references need renaming. The statement field deleteExpiredStatement keeps its name.

I keep the transaction and release ordering exactly as it is, because only the member names change. The other callers, such as the comment cache deletes, move to their own new names. I'll check that ProfileDaoImpl really has a database field visible here. A test should confirm that rows below the threshold are removed and rows at or after it stay.